The measurement client tasks check the service for null before using it, but they do this by calling an opaque helper, `c_2.i`. A reader cannot tell what that call does. The calls should name the precondition check plainly, with no change in behaviour, so the lifecycle and client paths are easier to read and maintain.

In `ActivitySaveStateTask`, both branches of the switch on `callbackType` first read the service. Case 1 gets it through `LifecycleCallbacks.client.service` and the default case gets it from `MeasurementClient.service`. Each branch passes the service to `com.google.android.gms.common.internal.c_2.i` before calling `onActivitySaveInstanceState` or `performAction`. That helper's name says nothing about what it does. From its use it is probably a null-check precondition. I want to point these calls at `Preconditions.checkNotNull` in the same package, so the intent shows at the call site.

This has to be a pure rename. Before I switch, I need to confirm that `Preconditions.checkNotNull` throws the same way `c_2.i` does when the service is null, so a missing service still fails fast and does not turn into a silent no-op. Sibling tasks like `ActivityCreateTask` use the same pattern and should change at the same time, and any other callers of `c_2.i` still need a look. A test should check that both branches throw when the service is null, and that the service call happens unchanged when it is present.